Several API request paths still build their request parameters with raw HashMaps, and several callbacks still take an untyped result and cast it by hand. This leads to unchecked-conversion warnings and gives no compile-time check on the map contents or the result type. The request code and callbacks should use proper generic types throughout, and runtime behaviour should stay exactly the same.

In ReservedProceedClickListener the click handler builds a raw HashMap, puts "tagId" into it, and passes it to api.buildBody before calling reserveProceed. The anonymous ApiCallback<Object> then calls setReserved with the fully qualified ReservedProceedClickListener.this.activity. The raw map is the only reason for the unchecked warning here. Declaring it HashMap<String, Object> matches what the map holds, a String key with an arbitrary value, and it probably fits what buildBody expects, though I should confirm its signature. I can shorten the outer-instance reference to plain activity because the anonymous class declares no field with that name, so the name still resolves to the listener's field.

The same raw map appears in LandingPageBase and MissionContinueClickListener2, and those get the same fix. The callback classes (LiveCheckCallback, OverPageCallback, InteractCheckCallback and others) should extend ApiCallback with their concrete result type, so onSuccess takes that type directly and no longer casts. Nothing observable changes, so existing tests should keep passing. A useful check is that a successful reserveProceed still sets reserved to true, and only when it was false before.